The game detail screen's download button handler sends a "GameDownload" analytics event for four button states: download, install, update and open. Each event map has a numbered name (map1 to map4), so a reader has to find the "state" value to know which action a block reports. That makes the code slow to follow and easy to edit in the wrong place. I want each map named for the action it records, so the switch reads clearly. The same kind of cleanup is happening in helper code elsewhere. Nothing the events send, and nothing on screen, may change.

In the button-state switch, cases 1 to 4 each build a HashMap<String, String> and pass it to MobclickAgent.onEvent with the event id "GameDownload". Each map holds the same keys: "state", "name" from game.name, "vercode" from version.version_code, "udid" from SdkInfo.getDeviceId(), "pagetitle" from the activity title and "page" from the simple class name. Only the "state" value differs: "下载", "安装", "更新" or "打开". Cases 2 to 4 also set downloadProgress and progressWheel back to 0 before they build the event. The maps are called map1 to map4, which only repeats the case number.

There is no bug to fix. The problem is that the names carry no meaning. A reader has to map the number to the state string to know which event a block sends. The numbers probably exist because every case in a Java switch shares one block scope, so each case needs its own variable name. I keep one distinct name per case but make it say what the event is: downloadEvent, installEvent, updateEvent and openEvent, matching the "state" each one carries.

The existing comment says the four cases differ only in "state". That suggests a bigger refactor: one helper that takes the state string and fires the event, or one map built before the switch. I am not doing that now. The per-case blocks sit next to case-specific UI resets, and a helper means choosing where it lives and how it gets game, version and the activity context. Those choices belong in their own change. A rename keeps every statement and its order exactly as it is, so the events sent cannot change, and this is a safe first step toward pulling out a helper later.

Because the switch is one scope, the new names must not clash with each other or with any other local in the enclosing method or in the later cases, such as case 5 and beyond. I still need to check the rest of the method for an existing variable called downloadEvent or something similar, and for any lambda or inner class that captures one of the old names. Nothing outside these blocks should refer to map1 to map4, but a project-wide search will confirm that before I finish. The key strings, the Chinese state values and the "GameDownload" id must stay exactly as they are, because the reports in the analytics backend depend on them.

The same cleanup goes with it in the helper class. In getRemainingDays, cal1 and cal2 become today and end, d1 and d2 become now and endDate, and p1 becomes remaining. The age calculation gets birth and today. Those renames also have to leave the logic alone, including the 365-day assumption and the "已过期" and "已结束" results.

Testing is mostly about showing nothing changed. If the static MobclickAgent call can be wrapped or intercepted, a test should drive each of statuses 1 to 4 and check that exactly one "GameDownload" event fires. That event should carry the same six keys and the matching state string. Cases 2 to 4 should still reset both progress views to 0. For the helper, the current outputs of getRemainingDays should be pinned at the boundaries: an end date of today giving "1天", a past date in the same year giving "已过期", an unparsable input giving "已结束", and an end date across a year change.